Both the home-tab tests and the products-tab tests launch the main screen themselves and each carries its own teardown to pause, stop and destroy it, because the home tab's notice timer otherwise keeps running into later tests. The two copies already differ: one checks for a null controller, the other does not. I want these tests to open the main screen the same way the other screen tests open their screens and let the shared base class handle closing it. Then no test file has to remember the timer, and a test that never opens the main screen cannot trip the teardown.

Right now `HomeTest` and `ProductListTest` each keep an `ActivityController<MainActivity>` field. They build it with `Robolectric.buildActivity(MainActivity.class).setup()` and tear it down in an `@After` method called `closeMain`. The comments there say why: destroying the activity stops the home tab's notice timer, which otherwise keeps touching a shared counter. In `ProductListTest` the teardown checks `main != null`, which matters if some tests there, such as the search-screen ones, never open the main screen. The `HomeTest` version has no check, so any test in that class that skips `home()` would fail with a null pointer during teardown.

`ScreenTest` already has an `open(Class, Intent)` helper, and I want to use it here instead of fixing each `@After` by hand. I still need to confirm that it records the activity and drives it through pause, stop and destroy after every test. If it does, the timer cleanup moves into one place, and both `closeMain` methods and their `After` imports can go. The field then holds the `MainActivity` directly, so every `main.get()` turns into `main`. That covers the `findViewById` call on the tab group, the `shadowOf(main)` calls used for `getNextStartedActivity`, `getNextStartedActivityForResult` and `receiveResult`, and the fund-shortcut check in `HomeTest`. I pass `null` for the intent, because the main screen needs no extras.

I leave the filter screen alone. `openFilter` still builds `ProductFilterActivity` from the intent it captured with `Robolectric.buildActivity` and hands the controller back to `ok`. So `ProductListTest` keeps its `Robolectric` and `ActivityController` imports. `HomeTest` no longer uses either, so both imports can be dropped there.

What the tests need to keep covering stays the same. Item clicks must still start the detail screen with the right `productId`. The filter round trip must still update `tv_filter_order`. The search icon must still start `ProductSearchActivity`, and the home shortcut must still select tab 1. The point of the move is that the main activity is still destroyed after each test, so the notice timer cannot leak into the next one. The easiest way to check that is to run both classes together, in both orders, and confirm they pass without a hand-written teardown.